Sharing a prize show has two problems. When a share through Instagram succeeds, the flow does not finish the way the other platforms do, so the share success event tagged for Instagram is probably never recorded. When the share-info request gets no reply at all, for example because the server is down, the helper does not reliably close quietly.

Both cases should behave like the rest: an Instagram success counts as a success, and an unreachable server ends the share with no message and no success event. Tests should also cover the show feeds, show posting rules, and sharing.

In SDKShare's Handler.Callback, the success branch (arg1 == 1) checks whether the platform is Instagram and returns false at once. Every other platform shows the "share succeed" toast, breaks out of the switch and runs whatever follows it. That following code probably logs the share success event and finishes the helper. So Instagram skips all of it. The early return looks like it was only meant to skip the toast, because Instagram hands off to its own app. Changing the return to a break keeps the toast skipped and lets the shared tail run. I prefer this to copying the event logging into the Instagram branch, because a copy would drift from the other platforms.

In ShareHelperActivity, the background task calls /other/get_share_info, parses the reply and goes on only when json.num("code") is 0. With no reply, the parsed Json is empty. The single-argument num probably falls back to 0, so the code would go on and read "data" and "click_url" from nothing. The comment already says any code other than 0 should finish without a message. Passing a default of -1 to num makes a missing reply count as failure too. I'll update the comment to mention the no-reply case.

The test class lacks coverage around these flows, so I'm adding several tests in the same style as the existing ones. The first checks the feed filtered by goods: ann and bob each win a different goods and post a show. Going through ConstData.page_to_show_prize_by_goods for goods "2" should open ShowPrize with only bob's "Tablet show". Starting ShowPrize with no goods, as the home icon does, should list both shows, with the later one above the earlier one.

The second test covers the rules for creating a show. It calls the same multipart path the app uses, MyApp.http on /show_prize/show_prize_by_create with images joined by newlines, through a small helper. The helper returns "" when code is 0 and the msg otherwise, defaulting code to -1 so a missing reply also counts as failure. The cases it pins down are:
- a win with status 4 is refused until receipt is confirmed;
- another user's win is refused;
- a text file given as the second image is refused as "Photo 2 is not an image";
- a JPEG plus a PNG with non-ASCII content is accepted;
- a second post for the same prize is refused.

The test then checks the stored content round-trips exactly, the second image keeps its .png extension, and the first uploaded file matches the source byte for byte.

The third test drives the share dialog through a helper that clears the AppsFlyer events and toasts, taps layout_share, picks a platform and waits for the activity to finish. Facebook should toast "Shared" and log SHARE_SUCCESS with channel_id=fb. Google+ is not installed, so it should toast that it is missing. After a fake com.instagram.android package is installed through the shadow package manager, Instagram should log channel_id=ig. Finally, with the server stopped, a Twitter share should still finish the activity with no events logged, which checks the no-reply path.

To support all this I'm adding imports for Json, ShowPrize, ConstData and MyApp. The tests reuse the existing helpers: start_as, win, show, my_shows, toast, click_text and dialog.